The OpenWrap rewarded adapter is still written against the old mediation base-handler API. It uses the old config type, old attach and handler hooks, the old extractor field and the old "not verified" reporting path. As a result it does not fit the current adapter framework. Rewarded OpenWrap ads should behave like the interstitial ones. The ad should be wrapped and reported as an OPEN_WRAP_DFP ad that carries its creative markup. The WebView found inside the ad view at load time should be handed on to listeners. If no WebView is found, the ad should still be flagged as not verified.

Today `OpenWrapRewardedAdapter` loads a `RewardedConfig` in its init block and calls `attachParams`. It then feeds `dataSink` from `adNetworkParams.extractor?.dataExtractor`. Its `createAdHandler` override builds an `OpenWrapRewardedMediatorHandler` into `adHandler` only when the extractor is an `AdDataExtractor2Rewarded`, and it passes `featureManager?.params?.kits`. Activity attach is handled in `onAttachActivity`. On load, a missing WebView goes to `adNetworkParams.mediator?.onAdNotVerified` with the ad unit id, the mediator SDK version and `publisherListener`. None of those names match what the rest of the framework now exposes, so this adapter is stale relative to its siblings.

I'm porting it rather than redesigning it. The config type becomes `RewardedConfig2`. `loadConfig` does a safe cast, so a config of the old type would silently leave `rewardedConfig` null. The init block moves to `attachAd`. The handler hook becomes `updateMediatorData`, which sets `adWrapper` from `adNetworkParams.dataExtractor` cast to `AdDataExtractor<Any?>`. The display-activity list now comes from `featuresParams.displayActivityClassNameList`. The attach override becomes `onActivityAttached`. The not-verified report now goes through `eventsBridge` with `loadedAd`, the ad unit id and `publisherEventsBridge`. The explicit `dataSink.setExtractor` call goes away, probably because the base class now picks the reader up from the params; that still needs a check. I'm also defining the rewarded wrapper as a thin `MediatorAdWrapper` subclass that only reports `AdSdk.OPEN_WRAP_DFP`. A separate handler type would just duplicate what the generic wrapper already does.

The edge cases stay as they are. A null ad view, null extra data, or a missing or wrongly typed data reader leaves `adWrapper` at its previous value. A null activity sends nothing. A null WebView at load leads to the not-verified report with `AD_VALIDATED_ON_DISPLAY`.

The test should register a `RewardedConfig2` for OPEN_WRAP_DFP/REWARDED. It should build a `FrameLayout` holding a `WebView` and wire an `OpenWrapAdContent` collected from a bid as the data extractor. It then calls `onAdLoaded(container)` and awaits ON_AD_PLAYER_DATA_READY. The test pins down three things: that exact WebView arrives, the wrapper reports OPEN_WRAP_DFP, and the wrapper returns the bid's markup. It releases the adapter at the end.